The `Screen` interface declares its title and back-button flag as Java-style getter functions (`getTitle()`, `getHasBackButton()`), so every Kotlin fragment overrides awkward accessor methods. Screens should instead expose `title` and `hasBackButton` as ordinary Kotlin properties, with the same values and the same default of no back button.

Today `Screen` declares `fun getTitle(): CharSequence` and `fun getHasBackButton(): Boolean = false`. Fragments like ManualRecognitionFragment override both as functions, returning `getString(R.string.screen_manual_recognition)` and `false`. I'm turning them into the properties `val title` and `val hasBackButton`, with the interface keeping a `get() = false` default. The JVM getter names stay the same. Each implementation becomes an `override val` with a custom `get()`, not a stored value, because `getString` needs an attached context. A stored `val` would run at construction and probably crash.

Every implementer has to move at once, or the overrides stop compiling. That covers the scan, watch, warranty, welcome and receipt fragments, plus ScanTutorialFragment, where `getString(title)` now shares its name with the property and needs a look for shadowing. Callers using `getTitle()` probably keep compiling from Java but should read `.title` in Kotlin. A test should pin down that each screen's title and back-button flag are unchanged.